The view-binding classes for our activities bind views and click handlers through helpers named c_2 and b_2 from a package called c, with methods just called b and c. Nobody can tell what these calls do without digging. The binding code should read as ordinary ButterKnife bindings, consistently across every activity's binding class, so it is clear and easy to maintain.

In DownLoadWorkActivity_ViewBinding, c_2.c(source, id, description, Type.class) looks up typed fields like headTitle and ivMuban. c_2.b(source, id, description) fetches the back and save views. Their click listeners are anonymous b_2 subclasses that override b(View) and forward to target.onViewClicked. Going by the arguments and the way they are used, c matches ButterKnife's findRequiredViewAsType, b matches findRequiredView, and b_2 acts like DebouncingOnClickListener with doClick as its hook. The class already implements butterknife.Unbinder, so I'll use butterknife.internal.Utils and DebouncingOnClickListener directly rather than keep or wrap the unclear helpers. A thin wrapper would only keep the confusing names around.

Behaviour should stay the same. The ids, description strings and field types don't change, the viewBack and viewSave fields are still assigned, and both listeners still call onViewClicked(p0). One thing to confirm: the new override has to be named doClick exactly, or the anonymous class won't compile against the abstract method. The same switch applies to the other binding classes (BaseWebViewActivity, NewUserGuideActivity, BanxingDetailActivity, ZhaoshengduanziActivity and the rest), and every one moves the same way. After that, I should check whether anything still refers to package c. A useful test inflates the activity and checks that headTitle and ivMuban are bound. It should also check that clicking back and save calls onViewClicked, and that a missing required id still throws.